The ads setup in MainActivity passes a listener called EmptyOnClickListener to MobileAds.initialize. The name suggests a click handler, but the listener is really the ads initialization callback. The SDK call should get a listener whose name says what it does, so the code reads plainly and is not misused elsewhere.

Right now onCreate calls MobileAds.initialize(this, EmptyOnClickListener.INSTANCE). The object is named as if it were a generic no-op click listener, yet here it fills the initialization-complete callback slot. Anyone reading the activity, or reaching for "an empty click listener" elsewhere, is misled about what the type is for. The fix I want is a name that matches its role, AdsInitializationListener, keeping the same singleton INSTANCE access so the call shape does not change. The test-device RequestConfiguration setup and the interstitial request after it stay as they are.

This is part of a wider renaming pass. SettingsFragment similarly moves from PrefSummaryProvider to PrefSummaryUpdater. So I'll update the import and the call here. I still need to check every other user of the old listener name so nothing keeps pointing at it. No behaviour should change, so a build plus a launch that still loads ads is enough to confirm it.